Robolectric tests launch MainActivity through ActivityScenario and never close it. The activity, and its Compose composition, stays alive after the test that started it and can leak into the tests that follow. Every activity a test starts should be closed when that test ends, without each test having to close it by hand.

Right now launchConfiguredMainActivity sets the PIN and enables the accessibility service, then returns ActivityScenario.launch(MainActivity::class.java) directly. HomeScreenTest's launchWithProtectionOff launches the activity the same way. Nothing closes these scenarios, so each composition can outlive its test. I could wrap every test body in use { } or add @After methods to each class, but that has to be repeated everywhere and is easy to forget. I would rather keep a shared list, openScenarios, and add an extension, closedAfterTest(), that adds a scenario to the list and returns it, so a launch site just chains the call.

TestAppLockApplication can implement Robolectric's TestLifecycleApplication. Its afterTest closes every scenario in the list and then clears it. I wrap each close in runCatching, because a test may already have closed its own scenario, or the close may throw. One failure like that must not stop the rest of the list from closing. beforeTest and prepareTest stay empty. HomeScreenTest needs to import closedAfterTest. I still need to look for other direct ActivityScenario.launch calls. A useful test would show that an activity launched in one test is destroyed before the next test starts.